Several names in the entity-loading code and the entity classes say something other than what they hold. Examples are a table name called `type`, load conditions called `ids`, a misspelled constant and variables named after the wrong data. Some casts are also not needed. Readers are misled. The names should match their contents, with no change in behaviour.

In `Builder`, the private `get(String id, String type)` uses its second argument only as the key into `loaded`. That makes it a table name, yet it sits beside methods where `type` is a `Class<T>`. I rename it to `tableName` and leave the `Class<T> type` parameters alone, because those really are types. `loadAll(Class<T>, Collection<String> ids)` hands its collection straight to `dataController.loadAll` along with the table name, and an empty collection means all rows. The collection is really a set of conditions, so I call it `conditions` and update the comment in `loadAll(Class<T>)` to match. I should still check that the data controller's own parameter reads the same way. The `(List<T>)` cast in the query overload is probably redundant, since `makeAll(type, …)` already yields `List<T>`, so I drop it.

The same cleanup runs through the entity classes. This covers query variables named `deleteAtQuery`, `nameValues` reused for unrelated arrays, `regionArray` for countries, the `SINGLE_SELECTED_SCHOOl` typo, a cast on `builder.load`, and some throwaway temporaries. The constant's value stays `"organisation"`, so stored preferences still resolve. None of this should change behaviour, so the existing tests should pass unchanged. A check that `loadAll(type)` still returns every row would pin down the empty-collection case.